The instant flip preview is out of step with the shared code it relies on. The flip button colour is typed as a raw Long, even though the side colour lookup probably returns a Compose Color. The screen reads it through a Java-style getter call. Several amount and percent fields pass a plus-sign option to the formatting helpers that probably no longer fits them. The preview should build cleanly again and colour and format its values the same way as the rest of the app.

InstantFlipRO has a composable getter, flipButtonColor, that returns flipedOrderCard.positionDisplaySide.color(), but it is declared as Long. The screen then passes it to orderButtonColors through getFlipButtonColor(). In Kotlin that call shape does not reach a Kotlin property's getter. orderButtonColors probably expects a Compose Color, as color() probably returns. I will declare the property as Color with the matching import and have the screen read flipOrderRO.flipButtonColor directly. It stays a composable getter, so it can still only be read during composition. I prefer this to wrapping or converting a Long at the call site, which would keep a second colour representation around for no reason.

The same class formats estimatedChangeInFunds, unrealizedPnlText and unrealizedPnlPctText with prependPlusSign = true on toUsdtAmountString and toPercentString. I am dropping that argument so these calls match the plain form used for fundsInvested. I still need to check how the helpers now treat positive values. If they no longer add a "+", positive PnL loses its explicit sign. The pnlStatus values set next to these texts still carry the gain or loss state for styling.

While editing the screen, the close icon should call viewModel::navigateUp instead of onClickClose. That is probably the view model's current name for leaving the page, and it is worth confirming. Tests should cover the formatted strings for positive, negative and zero PnL and change in funds, and that the flip button takes the colour of the flipped side for each position direction.